When adding a new family member, tapping "Add Photo" on the add screen does nothing. The user cannot attach a picture to the new member before saving. Tapping it should open the usual choice between taking a photo and picking one from the library. The chosen image should then be saved with the new member, so the member's record carries a photo and not a blank.

In AddFamilyContactFragment, onClick already handles the name row and the "add member" button, but there is no case for addPhotoTextView, so the tap falls through. I'll route that id to DoorUtilities.showPhotoPicker with the host activity's request codes: 2201 and 2202 for the camera and gallery permissions, and 1202 and 1203 for the capture and gallery results, which the host hands back to this fragment. I'm reusing the existing picker instead of writing a new dialog so the flow matches the rest of the app. I still need to check that the fragment's result handling puts the picked image onto contact before the add button saves it.

The test goes in HouseholdJobsTest. It opens Family Members from usr1's profile, starts a new member, types "Tara Rao", taps next, and grants the storage permission. It then taps Add Photo and chooses the second item in the dialog, "Choose from Library". It feeds back a result carrying a photo URI, lets things settle, and taps ADD MEMBER. The test should check that the saved family row's photo field contains "/files/". That proves the image was copied into app storage and stored on the new member, not just shown on screen.